On the route form, pressing Cancel on the "in progress" alert during Get Route does nothing useful. The user should return to the form at once, and the background request must not later replace the screen with a result or an error alert.

Right now the Get Route handler creates the RouteTask as a local final variable, starts it on a worker thread, and shows a progress alert. commandAction has no branch for cancelCommand, and nothing outside that block can reach the task. So a cancel can't be recorded, and when the request finishes or fails the task still switches the display. I'll make the task a field, assigned where the thread is created. Then a cancelCommand branch can set task.cancelled = true, put the form back with setCurrent(this), and return. The same pattern is going into the other forms.

I won't try to interrupt the thread, because a blocking HTTP call on a MIDP thread can't be relied on to stop. Instead, RouteTask probably needs a volatile cancelled flag that it checks before every setCurrent, on both the success and the error paths, the way MapTask now does. That still needs a look. Cancel only comes from the progress alert, so task should be non-null when it arrives.

A test should make the service hang, press Get Route and then Cancel, and check that the form is current. It should then let the request fail and confirm after a short wait that the form is still current.